Several view models save bitmaps to files through a helper called IxreTix in the ixretix package. The name says nothing about what the helper does, which makes the callers harder to read and to search. The helper, its package and the related image-extension package should get descriptive, purpose-based names. Saving behaviour must stay exactly as it is.

Right now MagicImageViewModel holds a lazily built IxreTix(app). Inside a suspendCoroutine it calls saveBitmap with a BitmapSaveRequest that carries the image, ImageFileExtension.JPG and R.string.directory, subscribes on Schedulers.io(), and keeps the resulting path. The same pattern repeats in the fx, segmentation, mirror, poster, portrait and drip view models. The only thing wrong is naming. "IxreTix" is opaque, and the fields named ixreTix carry that opacity into every caller. I rename the class to BitmapSaver and move it and BitmapSaveRequest into a bitmapsave package. ImageFileExtension moves to com.elvalia.android_core.bitmapsave. Each caller's field becomes bitmapSaver.

I am doing a straight rename, not putting a wrapper or typealias over the old name. No caller depends on the old name beyond imports, field declarations and constructor calls, and a half-renamed API would keep the confusion alive. Every caller still has to change its imports and field name. In DripMainViewModel, the request variable misleadingly named ixreTixObservable becomes bitmapSaveRequest. Constructor arguments, the saveBitmap signature and the Rx scheduling stay the same. The real risk is a call site the rename misses, so a full build across all modules, plus a grep for "ixretix", has to come up clean. The existing save-path tests should pass unchanged.